The Sine screen view model keeps listening to every request it has ever made for groups, subgroups, occupations, occupation autocomplete and profile. Every new fetch piles another source onto the same output. A slow earlier request can then land after a newer one and overwrite it. For example, an old autocomplete query's results could replace the results for what the user is typing now, or a previous subgroup's occupations could show up. Each of these outputs should reflect only the most recent request, and superseded requests should no longer reach the UI.

Today getSineGroups, getSineSubgroups, getSineOccupations, both getSineOccupationsAutoComplete overloads and getSineProfile each call addSource on their MediatorLiveData with whatever the SineRepository hands back. Nothing ever calls removeSource. The comment on getSineGroups already admits this: every request made so far keeps forwarding, and the newest value may come from an earlier request. With autocomplete firing on each keystroke, and subgroups and occupations re-fetched whenever the selection changes, the mediators can end up with many live sources racing each other. Whichever finishes last wins, and that is not necessarily the latest request.

The fix I want is "latest request wins" per output. For each of these endpoints I'll keep a reference to the LiveData currently attached. Before attaching a new one I remove the old one, then store and attach the new one. This needs one field per mediator, typed to match the repository's return: sineGroupsSource, sineSubgroupsSource, sineOccupationsSource, sineOccupationsAutoCompleteSource and sineProfileSource. It also needs the LiveData import. The two autocomplete overloads feed the same mediator, so they must share one field. Otherwise switching between the narrowed and unnarrowed query would leave a stale source attached.

Another option is switchMap over a trigger LiveData holding the request parameters. That is cleaner in principle, but the public methods and exposed mediators are already in use by the screens. Reworking them into trigger-plus-switchMap would change how callers read the results. Keeping the existing method signatures and mediator fields, and only managing the attached source, leaves callers untouched. I'll update the getSineGroups comment to describe the new behaviour and keep its main-thread note.

Edge cases. removeSource on a null reference must be avoided, so the first call guards with a null check. If the repository ever returns the same shared LiveData instance twice, removing and re-adding it is fine: the old observer is gone before the new addSource. That removes the "already a source with a different observer" failure for these methods. I should still check whether SineRepository caches instances. If it does, re-adding an instance that already holds a value will re-deliver that value to the mediator while it is active, which is probably acceptable here. Removing a source does not clear the mediator's current value. The previous result stays visible until the new request emits, which is likely the wanted behaviour. Everything still runs on the main thread.

I'm not touching getSearchSine, getSinePersonalData or the contact, feedback and CNPJ calls now. Those are more likely one-shot submissions. I should glance at them, though: any of them re-triggered with changing inputs would have the same accumulation problem.

A test should use InstantTaskExecutorRule and a repository returning controllable MutableLiveData instances. It should call getSineOccupationsAutoComplete twice, then emit on the first source after the second, and assert the mediator holds only the second source's value. It should also cover mixing the one-argument and two-argument overloads. The same pattern applies to subgroups and occupations. A further check should confirm a single call still forwards its value normally.